The view and history screens for account deposits and withdrawals pick their toolbar title by checking a bare type code of 1011. The same number is repeated at every call site and compared on the receiving side. This hides which flow each value belongs to and makes it easy for the sender and the receiver to drift apart. Each use should say what it means, so the deposit, withdrawal, view and history flows can be read and changed independently.

Right now AccountWithdrawalContainer builds an AccountWithdrawalViewIntentData with the literal 1011 when the user is logged in. AccountWithdrawalViewContainer then checks toolbarType == 1011 to decide whether to append the withdrawal toolbar title. The same literal is also used by the deposit view, the deposit history and the withdrawal history, on both the sending and the receiving side. Since each type is just the raw number, it is impossible to tell which screen's type a given 1011 is meant to be.

I'll use named constants in ApplicationCommonData, which already holds the SIGNIN_SELECTOR_TYPE values. There is one name per screen type rather than a single shared one, so each flow can change its value later without affecting the others. Every sender and its matching comparison need to switch together. If only one side changes, the title is silently left empty. A test should confirm that opening withdrawal view from this container still shows the withdrawal toolbar title.